When sending a chat message fails, the chat screen gives no feedback: the failure is silently ignored and the message list is not updated. Users should see the error reason and the list should refresh so the message's failed state shows.

In ChatActivity, the EMCallBack used when sending a message has an empty onError(int code, String error). A failed send leaves the user with no message and no list update. Any status the SDK marks on the message never reaches the screen, so the user can't tell that delivery failed. The callback probably runs on a background thread, so I can't touch views or show a Toast from it directly.

My plan is to make error final so an anonymous Runnable can capture it. Then I post to runOnUiThread, show a short Toast with the SDK's error text, and call the existing refresh() so the list redraws. I'm reusing refresh() rather than adding new list-update logic. The onSuccess branch likely already does something like this, which I should check. I'm not mapping error codes to friendly text for now; the raw string is enough. A test should force a send failure and check that a Toast appears on the main thread and the list refreshes without a crash.